The JieLi OTA upgrade path depends on a shared download helper to fetch the firmware package before flashing. I want the OTA flow to stop relying on that helper and handle the download within the module. The package should go into the app's cache and only be treated as usable after a successful HTTP response and a full read. If anything fails, the caller should get the existing 1001 "resource missing or unreadable" callback, with no half-written file left behind. Downloads also need sensible timeouts so a stalled server does not hang the upgrade thread.

Today `startJLOta` spins up a thread and calls `FileUtil.downloadToLocalFile(mContext, ota_url, ...)` with a timestamped `.ufw` name. A null result triggers `callback.invoke(HttpResult.fail(1001, ...))`, and a non-null result continues into the upgrade. The file name, the null check and the error callback all stay as they are. Only the source of the downloaded `File` changes. Once the call moves out of this class, the `FileUtil` import has no other use here, so it goes.

I'm putting a private `downloadToLocalFile(String, String)` on the module itself so the OTA flow owns its download behaviour. I'm resolving the directory from `mWXSDKInstance.getContext().getCacheDir()` instead of passing `mContext`. That ties the location to the instance the module is bound to. I'll still check how `mContext` gets set before relying on either one. Files go under an `ota` subfolder of the cache, and the method creates that folder if it is missing. The download itself uses plain `HttpURLConnection` with a 10 s connect timeout and a 30 s read timeout. That is enough for a single firmware file and adds no dependency.

On failure, any non-200 response code is logged and returns null before the target file is opened, so nothing is written in that case. An exception anywhere, including a dropped connection mid-stream, deletes the target file if it exists and returns null. That way a truncated `.ufw` is never handed to the flasher. The `finally` block closes the output stream, then the input stream, then disconnects. Each close is guarded on its own so one failure doesn't skip the rest. After the copy I flush and log the path and length, which makes it easy to confirm the size in the field. Redirects and non-HTTP URLs only work as far as `HttpURLConnection` handles them by default; I'm not adding special handling.

A test should cover three cases. A 200 response with a known body should produce a file in the `ota` cache folder with the matching length. A 404 should return null and lead `startJLOta` to the 1001 callback. A connection cut partway through should return null and leave no file behind.